The real-name screen misbehaves in two ways. Opening the preview of an already recorded video returns under a request code that a photo slot probably also handles, so its result can be mistaken for a photo. Also, finishing real-name leaves the basic-info form, which users now reach through the old flow, open in the back stack. Both should be fixed.

In the vedio_iv branch, when videoPath is already set, I start FFmpegPreviewActivity with request code 3. A new recording uses VIDEO instead. Code 3 is probably one of the photo-slot codes that onActivityResult handles, so coming back from the preview could run that slot's image logic. I am moving the preview to 6, which no photo slot uses. Reusing VIDEO would be wrong, because the preview does not hand back a new recording. I still need to check onActivityResult to confirm nothing else depends on 6, and that the preview's return is handled as intended.

On success the screen calls finish() and also closes MyDataActivity.activity. Callers elsewhere now open MyDataOldActivity and SearchBankAddrActivity returns results to it, so the static reference I should clear is MyDataOldActivity.activity. I need to check that MyDataOldActivity sets that field. A test should complete real-name from the old form and confirm the form is gone, then open the preview and return, checking that no photo slot changes.